The subject-wise student video seen report builds an HTML table from database values. If a student, subject or class name contains characters such as <, > or &, the table renders wrongly or loses text. Every cell should show the stored value literally.

Inside the loop over video_count, each row is built by concatenating the raw toString() of video_count, subject_name, student_name, class_name and download_min directly between td tags. Each row is then appended to html. Any markup-significant character in those values is read as HTML by the WebView, so the data's own text can break the table structure. I want to escape every cell with TextUtils.htmlEncode, which handles <, >, &, and both single and double quotes.

I'm encoding all five columns, not just the free-text names. The counts and minutes are probably numeric, but encoding them costs nothing and keeps the loop uniform. The fixed header and wrapper markup in html must stay unescaped. This only needs the android.text.TextUtils import. A test should feed a name like "A&B <x>" and check that the generated row contains the entity-escaped form and still has exactly five cells.